The factory that builds CountSalesforceNotificationsUseCase in the mailbox interactor package is declared against two types with unclear names instead of the standard dependency-injection factory and provider types. That makes it hard to read and hard to wire into the injection graph alongside other factories. It should present itself as an ordinary injection factory and accept an ordinary provider of INotificationRepository. Its behaviour stays the same: each call builds a use case from the repository the provider returns at that moment.

Today CountSalesforceNotificationsUseCase_Factory implements HoverableNodeonPointerEvent1. Its constructor, the iNotificationRepositoryProvider field and the static create() method all take a getScrollableContainer<INotificationRepository>. Neither name says what the type is. The sibling factories in this package need the same fix: FetchSalesforceTagsUseCase, AddSalesforceTagUseCase and the MailBox get, update and delete notification factories. So I'll make the same change in each to keep them consistent. I'll switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider, and leave the rest of each class alone, including the parity counters and create(). Adding a wrapper or adapter around the old types would keep the unclear names in place, so I'm not doing that.

The provide method's body still needs a look. If it calls the old provider type's method under some other name, it has to call Provider.get() instead, or the file won't compile. Any callers that build these factories with the old type probably need updating too. Factory is left raw, without a type argument, as the other files have it. A test should pass a Provider that returns a stub repository to create(), call the providing method twice, and check that each call gives a separate use case built from the repository the provider returned at that moment.